The comment scroll listener on the thread media detail screen still checks a "more comments to load" flag by its old name. The activity has reworked its paging state and now calls that flag something else, so the listener no longer matches it. The footer and the next-page loading on scroll should keep working exactly as they do now.

MediaScrollListener reads its paging state straight from the activity. In onScroll it sets activity.lastVisible to firstVisibleItem + visibleItemCount, then shows footerLayout when more comments exist and lastVisible is at most comments.size(). In onScrollStateChanged, both the idle branch and the fling branch check the same flag together with lastVisible >= comments.size(). The fling branch calls requestComments with sortType and timeStamp and sets requesting. The activity's state fields are being reorganised: isBusy, isLoadingMore and the page counters are being replaced by isRefreshing, requesting, firstVisible and others. The comments flag now goes by hasMoreComments, so every hasMore read in this listener is stale.

I only rename the three reads to hasMoreComments. I leave the comparisons, the footer handling and the requesting guard alone. The flag means the same thing, and changing the guard would shift when pages get requested. Other listeners or adapters that touch the activity's old fields probably need the same look. A test should check two cases: the footer appears while more comments remain and the list end is in view, and a fling at the end asks for exactly one next page with the current sortType and timeStamp.